Several identifiers in the order-success screen are misspelled, namely the local scroll variable named scollY and the food list setup method initFooldListView. The same typos appear in sibling activities. The names should read correctly so the code is easier to search, review and maintain, with no change in behaviour.

The touch listener in PlaceOrderSuccessActivity reads the scroll position into a local called scollY and hides successLy when it is above zero on ACTION_MOVE. The food rows are built by a private method spelled initFooldListView. Both are plain typos. Renaming them to scrollY and initFoodListView changes nothing at runtime, because the local is only used inside that handler and the method is private and called from this class's setup code. I keep the logic exactly as it is: same condition, same visibility change, same call order before updatePriceInfoView.

OrderDetailsActivity has a copy of initFooldListView, and the project has similar misspellings such as updateNoteed, navrRightLayout, $contents and searchreRtaurantList. I fix those in the same sweep so the names stay consistent across screens. For the public or protected ones, like navRightLayout in BaseActivity and the static scanContents fields, every reference in subclasses and callers still needs a search. A test only needs to confirm that the project compiles and the screens behave as they did before.